The SDK counts one block too many whenever a file's size is an exact multiple of the block size. Both resumed upload and download are affected. Such files can fail or come out wrong, and today's tests only use sizes that are not multiples, so they never catch it. The download response also does not return the Auth_Code. Exact-multiple files should upload, resume and download intact, and the download response should echo the auth code the caller supplied.

In FileTransferService the block count is computed as fileSize / blockSize + 1, both when planning the resumed upload and in downloadFile. That is only right when the size has a remainder. For an exact multiple it adds a phantom empty block past the end of the file, which probably breaks the transfer or the bitmap check. The fix is a ceiling division, (size + blockSize - 1) / blockSize, in both places. I prefer that to special-casing a modulo check because it is one expression that stays consistent across upload and download. A zero-length file would now give zero blocks rather than one. That probably needs a look, but it is not what these tests target. While here, the download path in CCBSDK should set the auth code on FileInformation, and the upload path should carry Auth_Code from retMap, so the code reaches the response.

For tests, the random-file helper's comment no longer promises a non-multiple length. The download test switches to exactly 2 * Platform.BLOCK_SIZE. It should assert the response's Auth_Code equals the one from upload and that the bytes match byte for byte. The resume test should keep its two-block resend count, capture the Auth_Code returned by upload, and then download the file to copy.bin and compare it with the original. That covers the round trip end to end.